When the app is launched with extras but no link, the launch handler tries to store those extras in the NSDefaults preferences before the config manager has a context. The write is dropped, so the launch data is lost. Those NSDefaults values should be saved even at that early stage.

Right now `prefs(name)` returns null whenever `context` is null, so any NSDefaults read or write that happens before `setContext` silently does nothing. That includes the launch path in `SlotsCasinoBase.dealMessageFromUri`, where extras without a link get stored very early. The engine's activity is probably already up by then, and `Cocos2dxHelper.getActivity()` exposes it. So when `context` is null and the requested name is exactly "NSDefaults", I'll fall back to that activity. I'm not moving `setContext` earlier, because its ordering may have other dependencies I'd have to audit. A small fallback limited to NSDefaults avoids that.

Other preference files such as `configPrefs()` still return null until `setContext`, so their behaviour doesn't change. `getActivity()` can itself return null, and that case still yields null. Callers already handle null, but I should check that they do. A test should confirm two things: NSDefaults values written before `setContext` are readable afterwards, and other names still give null without a context.